When the server rejects a feedback submission, for example with a 400 for an invalid email, the client still reports success. Such rejections should come back as an error result carrying the status code, so the app can tell users their feedback was not accepted.

Today `sendFeedback` calls `service.sendFeedback(request)` inside `callDeprecated` and returns `Empty()` without looking at what came back. The service method returns a Retrofit `Response`, and Retrofit does not throw for non-2xx statuses when the return type is `Response`. So a 400 from the server is handed back as an ordinary response, it gets dropped, and `ApiResult` ends up a success. My guess is that `callDeprecated` only turns exceptions into `ApiResult.Error`, which is why no error ever reaches the caller.

The smallest fix is to check `response.isSuccessful` and throw `HttpException(response)` when it is false. That hands the failure to the existing error path, which probably already maps an `HttpException` to a status code, so I don't need to reshape the service's return type or touch `callDeprecated` itself. I should still confirm that `callDeprecated` fills `error.statusCode` from an `HttpException`. A test sends an invalid email such as "skier@" and asserts that the result is `ApiResult.Error` with `statusCode` 400. The existing success test should keep passing.